The shared refresh helper in the fragment tests always lays the activity out right after pulling to refresh. So no test can act while a refresh is still loading, such as scrolling the movies language strip mid-refresh and then checking what it shows.

Today `refresh` reads the private `mListener` of the given SwipeRefreshLayout by reflection, calls `onRefresh()` on it, and then calls `layout(activity)`. Because that layout is built in, the work the refresh starts always runs before control returns to the caller. A test that wants to scroll the language strip between the pull and the layout cannot express that.

I could add a second helper or a flag that skips the layout. But the simpler contract is for `refresh` to only pull, with its doc saying that what it starts has not run yet. Callers then lay out themselves. The existing home listener test here and its tv counterpart call `layout(activity)` right after `refresh`, so their listener-count assertions see the same sequence as before. The new movies tests import `refresh`, `layout` and `show` statically. They can interleave a scroll, or repeat refresh and layout in a loop.